The OCR route tests only check the happy path of the answer-sheet recognition and a network failure. They say nothing about two cases users do hit. First, the server may answer that it could not read the sheet and include its own message. Second, the user may deny the camera on the capture page. We want tests that fix the expected behaviour. When the sheet is unreadable, the server's message is shown and the page returns cancelled. When the camera is denied for good, the user is told and the page closes. When Android still allows asking again, a confirm dialog offers to ask and the page stays open.

Today the answer-sheet test puts a successful recognition on the stub server, opens "/ocr/answer/sheet" as an AnswerSheetOcrRouter and feeds it a captured photo. It then checks the returned answers and that the upload went to "/android/answer_sheet_ocr" with the photo's bytes. The neighbouring test covers the request that fails outright: it expects RESULT_CANCELED and the toast "识别失败，请检查网络后重试". Nothing covers a reply that arrives fine but carries success false. In that case the user should see the server's own text, not a generic network message, and the caller should receive no answers.

I want to extend the existing answer-sheet test rather than write a new one, because the stub server, the photo helper and the path are already set up there. I will rename it so the name says it also covers the server's message. After the successful run I put a second recognition on the same path, with success set to false and the message "答题卡模糊，请重新拍摄". I open a fresh router and capture "answer2.jpg". I wait until it is finishing, then assert RESULT_CANCELED and that the last toast is exactly that message. Using a distinct file name keeps the two captures apart.

The camera case needs its own test. Android separates these outcomes only through shouldShowRequestPermissionRationale after a denial. If it returns false, the user has chosen not to be asked again, so the only useful thing is to explain and leave. If it returns true, we can still offer to ask. In Robolectric I deny CAMERA on the application shadow and open "/capture/answer/image" as a CaptureActivity. I answer its last requested permission with PERMISSION_DENIED. With the rationale left at its default, I expect the toast "此功能需要允许拍照权限" and a finishing page. Then I set the rationale flag to true on the shadow package manager, open a second page and deny again. That page must not be finishing, and the latest dialog must be a ConfirmDialog that is showing.

For the denial I will write a small deny helper. It takes the last PermissionsRequest from the activity shadow and calls onRequestPermissionsResult with that request's code and permissions and a single denied result. After that it idles the main looper so the toast or dialog has been posted. Reusing the request code the page itself asked with avoids guessing a constant. This needs imports for PackageManager, ConfirmDialog and ShadowDialog. I should check that assertFalse and the idle helper already exist in the test class, and add them if not.

Whether CaptureActivity and AnswerSheetOcrRouter already behave like this still needs a look. If the router shows a fixed text when success is false, or the capture page always finishes on denial, these tests will fail and show it. The tests should pin down exact toast text, the cancelled result code, whether the page is finishing, and the dialog's type and visibility. They should not depend on the dialog's wording.